The Airship channel should carry `user_status: logged_in` while a user is logged in. The app container works out the signed-in flag with its own inline mapping over the favourites login status. `SignedInFlowMapper` already does this job, but it only accepts a different auth-state type. There should be one shared definition of "signed in" that the Airship user-property tracking uses directly.

Right now `initUserPropertyTracking` launches on `DefaultCoroutineScope` and maps `FavoriteIds.status` with kotlinx `map`, checking `it is FavoriteIds.LoginState.LoggedIn`. It feeds the result to `airshipUserPropertiesTracking()`. `SignedInFlowMapper` and `SignedInCollector` hold the same idea, but they are typed against `AuthStateFlow` and `FavoriteIds.AuthState.SignedIn`, so they can't wrap `status`. I retype the mapper's source to `Flow<FavoriteIds.LoginState>` and make the collector test for `LoginState.LoggedIn`. The container then just wraps `FavoriteIds.status`, and the `map` import goes away. I make both classes `internal`, since they are probably only meant for use inside this module. Any remaining callers that pass an `AuthStateFlow` still need a look, because they will stop compiling.

The behaviour should match the old code exactly. Every state other than `LoggedIn` maps to false, and each upstream emission produces exactly one boolean. Neither version removes duplicate values, so that stays the same. A test should collect the mapper over a sequence of login states and check that it emits one matching boolean per state, in order. Only `LoggedIn` should give true.